In the new-comment screen, the modal header object is held in a local variable named `hero`. The name says nothing about what the object is, and readers of the cancel and save logic have to look back to find out. Please rename it to something that plainly describes the modal action bar. Behaviour must stay exactly the same.

In `ProjectCommentsNew`, a `CustomModalActionBar` is built from the frame header, cancel button, title text and option button ids, and stored in a local called `hero`. The same local gets the title, cancel and save labels through `setValues`, gets the `setCancelAction` and `setOptionAction` lambdas, and inside the option lambda it is used again to call `setOptionBtnGone` so a second tap cannot start another upload. The name `hero` is unclear; nothing about it suggests an action bar. I'm renaming it to `modalActionBar`, which matches its type and its role.

This is a pure rename of a local variable. The only uses are the construction, `setValues`, the two action setters, and the `setOptionBtnGone` call inside the save lambda. The lambda refers to the variable by its name, so that inner call must be renamed too, or the code won't compile. The comments about calling `hideKeyboard` first, so that `mBody[0]` holds the latest text, stay as they are. Since the behaviour doesn't change, a compile plus a quick manual check that cancel and save still work is enough. No new test is needed.